In the Manage Dependencies dialog, changing a dependency's parameters does not rebuild the graph it produces. This applies to both ways of editing them: double-clicking the row and pressing the parametrize button. The graph keeps its old shape until something else happens to trigger a regeneration. After a confirmed edit the dependent graph should be regenerated right away. A cancelled edit should leave it untouched.

Right now both paths in ManageDPDDialog just call application.getParametrizator().parametrize on the selected dependency's DPD, cast to Parametrizable, and ignore the result. The selection-listener path also checks that there is a selection and that the DPD is Parametrizable. The button-4 path refills the table afterwards so the row name shows the new parameters, but nothing asks DPDManager to rebuild the graph. parametrize returns whether the user confirmed, so I can rebuild only on a true result and leave the graph alone on cancel.

DPDManager.execute(ParamDPD) already does the regeneration and guards against nested runs with suppressOtherExecutions. It is private, so I make it public and add a doc comment. To avoid duplicating the logic, I move both paths into one helper that fetches the ParamDPD for the selected index, parametrizes it, and executes on confirmation. The existing fillTable and enableButtons calls stay as they are. A test should confirm parameters through the dialog and check that the dependent graph changes, then cancel an edit and check that the graph stays the same.